Tapping the Me footer button while signed out opens the login screen, yet the main screen's title has already switched to "Me" while the previous tab's content and footer highlight stay as they were. The title should change only when the Me tab actually opens, so header and content stay consistent.

In the footer click handling, the R.id.meFooterButton case calls setTitle(R.string.me) before it looks at the login prefs. If the token is null, it starts LoginActivity_ and neither updates the footer nor replaces the content. So when the user backs out of login, the old tab is still shown but the title reads "Me". The fix is to move setTitle into the signed-in branch, next to updateFooter and the MeFragmentBinder transaction, so all three change together. I could reset the title in the login branch instead, but keeping it where the tab switch happens is simpler. The existing rule stays as it is: only a null token counts as signed out, and an empty string counts as signed in.

A test should start on the blog tab with no token. It should click Me, check that a LoginActivity_ intent was started, and confirm the title is still "Blog" with blog still highlighted. With a token stored, clicking Me should give the title "Me" and show the Me content.